On small screens the game cards in the e-scratch list break their names in the middle of a word (for example "Mega rentiér" wraps as "Me|ga"). Names should wrap only between words. The subtitle, prize and price text should stay visually subordinate to the name.

Right now the card's title in `Ralverex` uses `MaterialTheme.typography.h6`, which is bold and large. A narrow card does not have room for even a single word at that size, so the text layout splits words across lines. I could try to fix this with softer measures, such as hyphenation settings or a wider card. But the real issue is that the style does not fit the space. So I will drop the title to `typography.caption`. To keep the name clearly above the secondary text, I will move the subtitle, the `maxPrize` line and the `PriceCorner` label down from `caption` to `overline`. That way the hierarchy keeps its shape, one step smaller. The title stays bold and the price keeps `maxLines = 1`. `overline` probably carries wider letter spacing, so the price corner is worth a visual check for truncation.

The list test should pin down the observable result. For each card name node, take its `TextLayoutResult` and assert that every line except the last one ends on whitespace. It should also assert that such name nodes exist, so the check cannot pass vacuously.